Resource scanning misclassifies array resources: a `<string-array>` is recorded as a string and an `<integer-array>` as an integer. Separately, when reading a hand-written or existing R class, int fields declared without the exact `static final int` modifiers (for example, non-final library-style fields) are skipped. Array resources must keep their own types, and every declared int field's id must be read.

The VALUE pattern lists the element names as an alternation with `string` and `integer` ahead of `string-array` and `integer-array`, followed by `\b`. For `<string-array name="x">` the engine tries `string` first, and `\b` succeeds between the `g` and the hyphen because the hyphen is not a word character. So group 1 becomes `string` and the array never reaches its own type. I can put `string-array` and `integer-array` ahead of the shorter names so the longer alternative wins. That is simpler than tightening `\b` to something like a lookahead for whitespace or `>` or `/`. The remaining names cause no clash: `array` is not a prefix of any earlier alternative.

In readGivenR, the field pattern requires `static final` or `final static` before `int`. Fields declared as `public static int foo = 0x7f...;` are probably what we are missing, and they are silently dropped. I can make the whole modifier-and-type prefix optional, so the pattern keys on `name = number;`. The trade-off is that any such assignment in a scanned source would now match. That seems acceptable if only R sources go through this path, but I still need to check that. Array declarations still end in `}` rather than a digit, so the field pattern should not pick them up. Tests should check that `string-array` and `integer-array` come out with their own type names. They should also check that a non-final `public static int` field's value, hex and decimal, lands in the right inner class map.